The personal screen still draws its alert through an older call and visibility check that no longer match the shared alert component. Other screens are moving to a single alert-handling path. The personal screen should show alerts the same way, so behaviour stays consistent across screens.

Right now the personal screen's compose content reads `getAlertHandler()`. If the handler is non-null and `isVisible()` is true, it reads the handler again, asserts non-null with `Intrinsics.checkNotNull`, and calls `AMAlertKt.AMAlert`. The picker, more and my-cards screens are switching to `isShowing()` and `AMAlertKt.showAlert`, so this screen is left behind and will probably stop compiling if the older names go away. The smallest fix is to swap the predicate and the call and keep the rest as it is. That means keeping the double read and the null assertion, since the handler is observable state, and keeping the same `composer` and `8` arguments.

I'm not restructuring the other screens' constructor ordering or top-bar calls here; this file only needs the alert path. I still need to check that `AlertHandler` actually exposes `isShowing()`. A test should confirm that nothing renders for a null or non-showing handler, and that the alert appears above the column when the handler is showing.